Circular cover and avatar images are loaded through several different helpers across the app: ImageLoadUtils.loadRoundCover, ImageLoadUtils.loadImage with a circle flag, the loadCover extension with isCircle, and AvatarLoader. This is inconsistent and hard to maintain. All circular image loads, starting with the search album cover, should go through one shared image-loading path in commonsdk.

Right now SearchAlbumBinder loads the album cover with ImageLoadUtils.loadRoundCover(iv_album_cover, item.cover, true). The trailing true probably asks for circular cropping, but the call does not make that plain, and nearby binders get the same effect through other helpers. The loadCircle extension in com.talrira.commonsdk.image states the intent in its name and ties these call sites to one implementation in the SDK module. I'll call iv_album_cover.loadCircle(item.cover) and remove the ImageLoadUtils import.

I am not adding a circle flag to ImageLoadUtils, because that would keep the service-layer helper alive next to the SDK loader. The same swap goes into HomeAlbumGridBinder, CampLiveViewBinder, AlbumCardBinder, AlbumHeaderBinder and AlbumItemViewBinder, and the Java and Kotlin AvatarLoader callers move to ImageLoader2.loadCircle. Two details still need a look. loadCircle has to accept a null cover, because item.cover may be empty. loadRoundCover may have applied a placeholder or crop that loadCircle does not. A test should check that a null or empty cover still leaves a circular placeholder in the search album cell.